The helper that waits for the app's outstanding HTTP requests to finish and for the main looper to go idle is written out separately in several UI test classes. At least one other test even reaches into CourseDetailActivityTest to borrow its copy. All UI tests should share one definition of this wait, so it is maintained in one place and no test depends on another test class.

Right now LearnCenterFragmentTest has its own private static settle(). It reflects on HttpUtils' private static POOL field and casts it to a ThreadPoolExecutor. It idles the main looper, then calls waitFor until the pool has no active threads, an empty queue, and an idle looper. CourseDetailActivityTest holds a near-identical package-private copy, which keeps the ShadowLooper in a local. Another test imports that copy statically from CourseDetailActivityTest. The duplication is the problem. If HttpUtils' internals change, every copy breaks separately, and the static import ties unrelated tests to CourseDetailActivityTest.

All of these classes extend AppTestBase, which already has waitFor. So I'm moving settle() there as a protected static method. Subclasses then call it unqualified, and the static import in the other test simply goes. Here that means deleting the private method and the imports only it used, HttpUtils and ThreadPoolExecutor. Field stays imported because this file still needs it elsewhere. The behaviour should stay the same, so the existing tests passing unchanged is the check that nothing shifted.